A few local variable names in this utility file are misleading, and that makes the code harder to read and review. The splash dialog in `loadFull` sits in a variable with an unclear name. The block count in the memory-size helper is called "available" even though it holds the total. The loop variable in `getUnitValue` is called `long` even though it holds a Float. Each should get a name that says what it holds, with no change in behaviour.

`loadFull` builds a `SplashAdDialog`, stores it in a local with an unclear name (`wwhdabe`), attaches a listener and calls `show()`. In `getToalAvailableInternalMemorySize`, `stat.blockCountLong` goes into `availableBlocks`. The comment right above it already says this is the total block count, not the free count, so the name contradicts the value. In `getUnitValue`, a Float copy of `size` is called `long`. It is divided by `base` while it exceeds `base` and `index < 4`, and then truncated with `toInt()`.

I am only renaming locals, to `splashAdDialog`, `totalBlocks` and `value`. These are locals, so no callers are affected. I am leaving the public function names alone, including the misspelled `getToalAvailableInternalMemorySize` and `checkManagePermisssionOnActivitResult`, because other code probably calls them and renaming them would widen the change. The memory function keeps returning the total-size tier described in its comment, because that comment documents current behaviour. I am not trying to switch it to free space. `getUnitValue` still returns only the truncated quotient and never the unit index, as its comment says.

There are a few things to check. Each renamed identifier must be replaced at every use inside its scope. For the dialog, that means both the listener registration and the `show()` call. Nothing else in the scope can already use the new names. A test is barely needed, but existing behaviour is easy to pin down. `getUnitValue(1536f, 1024f)` should still return 1, and the memory helper should still map a 119 GiB partition to "128GB".